The setup command only rejects the console. Any other sender that is not a player, such as a command block, gets past the check even though every branch needs a player's location or stats. All non-player senders should get the "must be a player" message instead.

Right now onCommand in Setup_CMD checks only whether the sender is a ConsoleCommandSender. The comment says the reason for the check is that every branch below needs a player's location or stats. That reasoning covers every sender that isn't a Player, not just the console. A command block, or any other non-player CommandSender, passes the check today. It then reaches code that probably casts the sender to Player, which would most likely throw a ClassCastException instead of printing the friendly message.

I'll invert the check so it tests !(s instanceof Player). That whitelists the one type that works rather than blacklisting the known bad ones. The Player import is already there. The ConsoleCommandSender import becomes unused and should go. The German error message and the return true stay exactly as they are, and I'll update the comment to name command blocks too. A test should send the command from a mocked non-player, non-console sender and assert that it gets the message and that nothing further runs.